The header binding and the other view-binding and @BindView code look up view ids through `R.ViewId`, but the standard generated resource class exposes view ids under `R.id`. The project does not build as written. Every reference should resolve against the real resource ids so the header binds again.

In `HeaderWithBackButtonWhiteBinding.bind`, each lookup assigns `id` from `R.ViewId.back_icon`, `R.ViewId.iv_back` and `R.ViewId.tv_page_title` before calling `ViewBindings.findChildViewById`. Android's generated R class puts view ids in the nested class `id`, so `R.ViewId` probably doesn't resolve, and compilation fails. The fix is to point each reference at `R.id` with the same field name. The control flow stays as it is: the labelled `missingId` block, the break on null, and the cast of `rootView` to `llHeader`.

I'm not adding a `ViewId` alias class. The other bindings (`HeaderWithLowHeightBinding`, `ToolbarWithBackBinding`, `ToolbarWithBackBottomRoundedBinding`) and the Butter Knife `@BindView` fields in `MyProfile` and `PackagesActivity` share the same mistake, so they need the same rename in one pass. Any remaining `R.ViewId` use elsewhere still needs a search. A test should inflate the white header layout and check that bind succeeds. If an id is absent, it should report that missing id.